The gallery's restart-color handling and the watermark dialog are harder to read than they should be. One of the two restart confirmation paths queries the game record by card id and throws the result away, then fetches the same record again. Across these spots the record sits in a vague variable called `data`, and the experience-card count is copied into a throwaway variable before being bumped. I want these paths tidied so they read the same way and make no wasted lookup. What users see, and what gets saved, must stay exactly the same.

In the two restart confirmation handlers, the code clears the first GameData entry's game_id, hasProgress and thumb_path, then loads the record with getGameRecord(game.card_id), reads its category, and increments card_color_times by one before calling saveGameRecord and then saving the GameData row. The first handler also calls GameRecordHelper.getInstance().queryByCardId(game.card_id) on its own line and ignores the result. That looks like a leftover. Before dropping it I still need to confirm that queryByCardId is a plain read with no caching or creation side effect that getGameRecord relies on. The watermark dialog does a similar fetch, sets remove_water_mark to the game's hasWater, and saves.

My plan is to remove the dead query, rename `data` to `gameRecord` in all three places so the name says what it holds, and fold the `count` temporary into a single expression. I will write the increment as `gameRecord.card_color_times!! + 1` instead of `count!!.plus(1)`. I am not pulling the two restart handlers into one shared helper. They are nearly identical, but merging them is a larger refactor, and this pass should stay small and keep behavior the same. The existing comments about the null assertion and the save order stay next to the code they describe.

The edge cases stay as they are. A null card_color_times still throws at the `!!`, the record is still saved before GameData, and the watermark flag is still overwritten on every time the dialog opens. A test should pin down three things. First, restarting from either dialog increases card_color_times by exactly one and persists it. Second, the GameData entry is reset and saved afterward. Third, opening the share dialog stores remove_water_mark equal to the game's hasWater. No other files need to change.